The change password screen has three validation problems. Once the old password field shows its "empty" error, typing into it never clears that error. Typing in the new password or confirmation field can cancel a check still pending for the old password, so that error may never appear. Tapping Change within the debounce window after typing also skips validation, so a request can go out with an empty old password, an invalid new password or a mismatched confirmation. The errors should always match what the user typed, and an invalid form should never be submitted.

Right now a single `debouncedErrorJog` serves all three fields. Each validate function cancels it and starts a new 300 ms job. If the user types the old password and moves on to the new password within 300 ms, the old password check is cancelled and never runs. Inside that check, `oldPasswordError` is only written when the result is `InputValidationResult.Empty`. Any other result leaves the previous value in place, so an empty error stays after the user starts typing. `onChangeClicked` looks only at `viewState.value.hasErrors`. Since errors are written only after the debounce, a quick click passes the check even when the input is bad.

I'll give the old password its own job, `debouncedOldPasswordErrorJob`. I'll keep the shared job for the new password and the confirmation, since those two are checked against each other and cancelling across them is reasonable. The old password check will always write its result: the `Empty` result when empty, `Valid` otherwise. That way the error clears. For the click, I won't wait for or flush the debounce jobs. I'll validate the current state directly. Block when `hasErrors` is true, when the old password validates as `Empty`, when the new password is not `Valid`, or when the new password and confirmation differ. Reusing the same validators keeps the rules in one place. I'll update the job comment to describe the split.

Tests should cover four things. An empty old password error clears once text is entered and 300 ms pass. Typing in the new password field right after the old one doesn't cancel the old password check. Clicking Change within 300 ms with an empty old password, an invalid new password or a mismatched confirmation doesn't call `changePasswordLogic`. Valid input submits right away.